The app needs to host a Weex index page, but the application does not prepare Weex at startup. Pages rendered through Weex have no way to reach the app. They cannot open the write, login or register screens, read the token, platform or environment, or log out. They cannot embed a web view that handles the app's own links, and they cannot show images. These pieces should be available as soon as the app starts.

Right now MyApplication.onCreate sets up the cache and the notes API and restores the token with setToken from GlobalCache. That is all it does. Nothing initializes the Weex engine, so a Weex instance created for the index page would find no module under "app" and no component under "web". It would also have no image adapter to load images with. The engine, the "app" module, the "web" component and the image adapter all have to be registered once, at process start. Application.onCreate is the natural place for that, rather than the index activity, because registration should happen once per process and not on every activity creation.

The order inside onCreate matters. I restore the token first, so the module's token call can answer right away. I initialize ImageLoader with its default configuration before the engine, because WXImageAdapter probably loads through ImageLoader. Then I call WXSDKEngine.initialize with an InitConfig that carries the image adapter, and register WXAppModule as "app" and WeexWebView as "web". The page script uses those names, so they have to match exactly. The module, component, adapter and index activity are new classes and must exist alongside this.

Tests should pin down several behaviors. The note:// URLs should open the right screens, with editNote passing idNote and rejecting a missing or empty id. Token, platform and env should answer through the callback. Logout should clear the token and go to login. The web component should load its src and intercept the app's links.